This screen still imports AppLogger, ToastUtils and YqgApplication from the app's own infrastructure package. Those classes now live in shared modules used across the project, so the screen should use those shared versions. That way it keeps building and behaves the same as the other activities.

The activity pulls AppLogger, ToastUtils and YqgApplication from com.lanvano.YqgAndroid.infrastructure. Across the project these are moving to shared homes: AppLogger to com.lanvano.bananalibrary.infrastructure, ToastUtils to com.lanvano.supertoolkit.widgets, and YqgApplication to com.lanvano.yqg.common. RequestSender, RequestType and YqgBaseActivity stay in the app's infrastructure package, so only three imports move here. I am pointing at the shared classes rather than keeping copies in the app package, because two copies of YqgApplication would probably mean two separate userSession holders.

The moved ToastUtils may not keep every method name. In another activity, showHint became showTip. I still need to check whether this file calls showHint or any other renamed toast or session method, such as userSession.refresh, which now takes an extra boolean elsewhere. A compile of the module is the main check. A quick run should confirm that toasts and logging still work from this screen.